The Robolectric UI tests each lean on a helper called `Ui` for starting the stub servers, resetting sign-in state, idling the main looper and waiting on conditions. Each test class also carries its own small copies of common chores, such as reading a view's text. I want one shared test utility that every UI test uses the same way. Setup should make sure the stub servers are running and start from a signed-out state, so that tests stay independent and read consistently.

Right now `TmdbConnectTest.setUp` calls `Ui.start()`, which folds two concerns into one opaque call: bringing up the stub backends and clearing whatever account state a previous test left behind. The waits go through `Ui.until`, for example waiting for the browser intent or for `a::isFinishing`. Other test classes repeat the same pattern and also keep private helpers. `SignInTest` has its own `msg` reader, for instance. Moving all of this into a shared `TestUi` class in the app's test package gives one clear place for idling, awaiting, reading views and signing in or out.

In setup I make both steps explicit, `StubServers.ensureStarted()` followed by `TestUi.signOut()`. That way each test starts from a clean login state, and a server that is already running is not started twice. `TestUi.await` keeps the poll-the-looper behaviour, idling in 50 ms steps up to a 10 s limit, so the timing in the TMDB flow should stay the same: click connect, catch the browser intent, deliver the redirect intent, then wait for finish. The assertions on "Success!" and on `TmdbPrefs` logged-in state stay as they are. The avatar and sign-in tests need the same conversion, and the old `Ui` helper should probably go once nothing still calls it.